Two push problems with conversion rules. First, a run condition built in the condition editor that filters on a base-data field, such as the customer, never matches. The condition expects ids, but the bill values it is checked against are whole base-data objects, so the wrong bills are pushed or refused. Second, when the mutex option is on and a push fails with an error (for example, a condition that cannot be parsed), the source bills stay locked. Every later push of them is refused as "being pushed" until the lock is cleared by hand. Both should just work.

The convert helper evaluates each rule's run condition through `runs`, against a map that `context` builds from the bill head and, if given, one entry row. Today `context` stores `bill.get(prop.getName())` and the row's raw values unchanged. For a base-data property such as the customer, that value is a DynamicObject, not its id. The condition editor writes base-data filters as comparisons on ids, for example customer "in" some chosen values. That comparison can never hold against an object, so a condition that looks right in the editor decides the push wrongly.

I want every value in the context to be plain, with base data reduced to its id. I'll pass both head values and row values through one small `plain` helper, so the two paths cannot drift apart. Non-base-data values should come out unchanged. Converting inside the expression evaluator would be the other option, but the context is the single place where bill data becomes condition input, so that is where it belongs. I'll update the javadoc to say that base data appears by id. I also need to check that nothing else reads this context expecting objects.

The second problem is in the mutex path. When "botp_requiredatamutex" is true, `hold` locks each bill before the rule is chosen and records it in the result, which `getDataMutexSrcBillIds` exposes. If anything later throws, the exception leaves the method and those locks are never freed. Both `runs` on a broken expression and `push` itself can throw. The next attempt then fails at `hold` with the "正在被下推" message instead of showing the real error again.

I'll wrap the whole else branch, the grouping loop plus the per-rule pushes, in a try. On a RuntimeException it releases the ids in `result.getDataMutexSrcBillIds()` for the source entity and then rethrows, so the caller still sees the original error. I'm not swallowing the error or turning it into per-bill fail messages. A parsing error is a rule fault, not a bill fault, and hiding it would make it harder to fix. The successful path stays as it is: bills stay held until the push result is released, as the "released" wording in the message implies. The release call should take exactly what `hold` recorded. Bills the loop never reached were never locked, and bills refused at `hold` belong to another push, so only the held ones may be freed.

Related pieces move with this. The rule editor now returns an expression in the evaluator's own form, like "(billno == 'A001')", while keeping the readable text in exprTran. The constant description in the get-value-by-condition editor likewise shows exprTran. So expressions made in the editor reach `runs` in a form it can evaluate.

Tests should pin down both behaviours. For the conditions, set customers on the source bills, and build a condition in the editor on bill status plus a customer "in" filter. Pushing three bills should report one succeeded and two failed, and the right bill should end up in the target. For the locks, save a rule whose run condition fails to parse and push one bill twice. Both attempts must report the parsing error, and the second must not say the bill is still being pushed.